The signal processing class in the model package doesn't compile. Its imports of Domain, Quantity and CutoffLevel point at packages that no longer hold those types after the reorganisation. The imports should match where the types now live so the project builds again.

This class in uk.co.syvemex.CardVibroBase.model provides filtering and FFT for current measurement data. It imports Domain and Quantity from analysis.model.types and CutoffLevel from device.settings. The types appear to have moved to model.types and transport.settings. Sibling model classes such as ScaleCalculator and the peak helper are being repointed to model.types.Domain, and ConnectionState is going to transport.settings. So the stale paths are most likely the only reason this file fails to resolve. The fix is to point these three imports at the new packages. No wildcard imports and no aliasing.

The MyApp, WindowType, SettingsState and UnitConversions imports stay as they are. WindowType still comes from device.WindowFunctions, which matches another model file that imports device.WindowFunctions. I still need to confirm CutoffLevel really sits in transport.settings. Nothing in the behaviour changes, so the real check is a full build. A small test that calls the processor with a Domain and a Quantity value would show the references resolve.